The unauthenticated API class that asks whether a doctor has the agenda feature turned on is called OldIdDoctorOnAgendaApi. "Id" looks like a typo for "Is". The class answers a yes/no question and returns an Observable of Boolean, so the name reads as though it fetches an ID. That misleads anyone reading the login flow or searching for the agenda check. I'd like the class renamed so its name says what it does. The companion provider, the presenter field and the helper functions in the login agenda check should all refer to it by the corrected name, with no change in behaviour.

Today oldIsAgenda logs in with the password and loads the user. It then passes control to observableDoctor, which branches two ways. A user with a doctor API base URL goes to doctorFromBaseUrl, which calls getDoctorApi.call directly with the access token. A user without one is treated as a receptionist and goes through receptionistFromId. That path loads the user's addresses, fails with OldIsPatientError when the list is null or empty, and otherwise calls the same API on the first address's doctorLink. Every one of these signatures takes an OldIdDoctorOnAgendaApi. That class appends "?with[]=doctor.has_agenda_enabled" to the base URL and maps the response to hasAgendaEnabled, so it really is an "is" predicate. The "Id" in its name is just wrong.

I'm renaming the type instead of adding a typealias or a second class. A typealias would keep the bad name alive, and people would keep using it. This is a plain rename with no logic change. The class body, the query string and the mapping all stay as they are. Only the class declaration and its companion OldProvider type parameter and constructor call change. The file moves so that its name still matches the class. I'm keeping the package, com.dornero.doctor.old.network.api.unauthenticated, so the import paths change only in the last segment.

Beyond this file, the callers need updating. LoginPresenter imports the class and declares oldIsOnAgendaApi through OldIdDoctorOnAgendaApi.lazyGet(view). Both the type and the lazyGet receiver have to change there. In this file I need to update the import and the parameter types of oldIsAgenda, observableDoctor, receptionistFromId and doctorFromBaseUrl. The field is already called oldIsOnAgendaApi and the parameters are getDoctorApi and doctorApi, so none of them need renaming. I should still search the project for any other reference to the old name, such as other presenters, tests, DI or provider wiring, or string-based lookups, because the compiler won't catch a string.

Behaviour shouldn't change, so a test only needs to confirm that nothing moved. A user with a base URL should still produce a call on that URL with the token. A receptionist with an empty or null address list should still fail with OldIsPatientError. A receptionist with addresses should still resolve through the first address's doctorLink. A successful compile plus the existing login tests, if there are any, should be enough to confirm it.